PKCS11Object's attribute handling is harder to read than it has to be. getAttributeValue compares error codes against the bare numbers 18L and 17L and needs a comment to say what they mean. Several methods declare locals up front, set them to null and assign them later, or copy a value into a temporary that is used only once. I want these paths tidied so the intent reads directly from the code, with the error branches naming the PKCS#11 return values they test for. Behaviour must stay exactly the same.

Right now getCkAttributes(PKCS11Object) declares ckAttributes and v as null and assigns them a few lines later. In the X509 branch the encoded bytes go into encodedCert only to be passed to the X509CertImpl constructor. getAttributeValue keeps attrType and the result of C_GetAttributeValue, ckAttr, in separate locals before calling setCkAttribute. Its catch block tests getErrorCode() against 18L and 17L and relies on a comment mapping 0x12 to CKR_ATTRIBUTE_TYPE_INVALID and 0x11 to CKR_ATTRIBUTE_SENSITIVE.

None of this is a bug. It is noise, and the magic numbers are the riskiest part because a reader has to trust the comment. PKCS11Object implements PKCS11Constants, and JCEObjectManager already throws PKCS11Exception(CKR_ATTRIBUTE_TYPE_INVALID), so the named constants are in scope. Using them makes the comparisons self-documenting and lets me drop the hex comment. I'm assuming CKR_ATTRIBUTE_TYPE_INVALID is 0x12 and CKR_ATTRIBUTE_SENSITIVE is 0x11 in PKCS11Constants. I should confirm those values before relying on them, since a mismatch would silently change which branch runs. For the locals, I declare each at its first assignment or inline it where it is used once.

I am not reordering anything with side effects. C_GetAttributeValue is still called before setCkAttribute, then setPresent(true) and setSensitive(false) follow. If the call throws, none of those run, just as now. The null short-circuit in getCkAttributes stays, so a null object or a null vector still returns null, not an empty array. Non-CK_ATTRIBUTE elements still become null slots. The X509 decoding still wraps any exception in "X509 decoding fail!!".

The same cleanup is worth doing alongside in Certificate, Session and JCEObjectManager. That means replacing 0x00000001L and 0x00000080L with CKO_CERTIFICATE and CKA_CERTIFICATE_TYPE, and renaming parameters to tmpl and types. In Session.copyObject, hSrcObj is reused to hold the copy's handle, and a separate hCopy variable is clearer. A test should pin getAttributeValue's three outcomes with a module stub. Success sets present true and sensitive false. Type-invalid sets present false and sensitive false. Sensitive keeps the old value. A further test should check that getCkAttributes(null) returns null.